When EditSwitch4SettingActivity is recreated, for example after a rotation or after the process is restored, a fresh settings fragment is built from the intent extras. The one the fragment manager already restored is ignored, so any state the user entered can be lost or duplicated. On recreation the activity should keep using the restored fragment.

Right now findView always constructs a new EditSwitch4SettingFragment and hands it the launching intent's extras as arguments, which are null when there are no extras. Presumably the rest of findView then places that fragment into android.R.id.content. On recreation, the support fragment manager has already restored the previous fragment into that container. Building another one means the restored instance and its saved state are thrown away, or two fragments end up stacked.

I'll look up the fragment at android.R.id.content first. If it is an EditSwitch4SettingFragment, I assign it to editSwitch4SettingFragment and return early, skipping construction and the transaction. An instanceof check is sturdier than testing savedInstanceState, which findView doesn't receive, and it also tolerates an empty container or some other fragment there. I should confirm that nothing later in findView, or elsewhere in the activity, expects to run after the fragment is created. A test should recreate the activity and check that exactly one fragment remains and that it keeps its state.